When a recycled page holder switches between the two image views, the other view stays visible, so stale or overlapping images can show. A loading indicator can also stay on screen over a loaded image. Each page should show only its current image, with no leftover spinner.

The holder lazily creates either a photoView or a scaleImageView inside imageContainer, depending on the file, and makes the chosen one visible. It never hides the other one. Once RecyclerView reuses a holder that earlier showed a different kind of page, both views can be visible at the same time, and the old one may still hold the previous page's image. Also, on the photoView branch, loadingContainer is never hidden, so the spinner can stay on top. I probably have not checked whether something else already hides the spinner on that path.

My fix is to hide the other view in each branch, guarded by a null check because either view may not exist yet, and to hide loadingContainer in the photoView branch before loading. I prefer this to removing and recreating views, because it keeps the lazy reuse. A test should bind a photoView page and then a scale page to the same holder, and the reverse, and check that only one view is visible and the spinner is gone.